The activity injector no longer matches the screens it fills. For the main screen, one content-service screen and the billing and user-privacy screens, it writes fields under names the activities do not declare and casts to types like j5.a_2 and j5.n0_2 that match nothing the bindings provide. The main screen's own set has also changed: its account-service field is gone, and a campaign-state checker from the activity component now replaces the old main delegate. The injector should again fill each screen's declared fields with the right bindings, so these screens build and start with their dependencies in place.

Right now each branch of ActivityContextInjector checks the activity's injected flag, sets it, pulls ContextResources from the generated component and assigns one field per binding. For MainActivity that is fourteen fields: mainDelegate comes from the activity component, and the other thirteen come from appComponent providers. The casts on the content and account services are j5.a_2 and j5.n0_2. Those names are unclear, and they do not line up with what ContextResources declares: accountServiceProvider hands out a UserRepositoryImpl and contentServiceProvider a PointRewardRepositoryImpl.

The cause is that the activities and the injector have drifted apart. MainActivity declares userRepository, pointRewardManager, appLinkHandler, mailMagazineDataStore, overlayCoachMark, userModel, sessionManager, tracker and navigator. The injector still writes dateTimeRepository, mainDelegate, accountService, contentService, pushDataStore, coachMarkManager, installReferrerInitializer, deeplinkRouter, eventTracker and activityNavigator. The content-service screen near the top now declares pointRewardRepository, userActionDataStore and tracker, not contentService, replaceFileDataStore and eventTracker. I will fill the fields under the names the activities use. I will keep each one on the provider it already reads, so no screen changes which binding it gets. The one real change in MainActivity's set is structural. accountService goes away, and pointRewardManager is built by component.createCampaignStateChecker() where mainDelegate() used to be, so the count falls to thirteen with twelve from the singleton component. I am updating the comment to say so.

I could instead rename the providers in ContextResources to match each activity. But the same bindings serve several screens under different roles, which is why ContextResources keeps accountServiceProvider and contentServiceProvider as aliases of userRepositoryProvider and pointRewardRepositoryProvider. Renaming there would break every other injector branch. Keeping provider names stable and changing only the assignment targets keeps the change local. For the casts I use the app.repository.PointRewardRepository interface for the content service, which the Impl probably implements, and UserRepositoryImpl for the account service, matching the provider's type. The tracker casts become AnalyticsTracker, which is what analyticsTrackerProvider is typed as through trackerProvider.

Some things still need a look. The UserPrivate and Billing branches keep assigning eventTracker with an EventTracker cast. I am only fixing their account-service casts, so I should confirm those activities still declare eventTracker. SubscriptionBillingManager's constructor must take a UserRepositoryImpl as its second argument. A new instance is still built on every injection and never shared between BillingActivity instances. deeplinkRouterProvider only now exists in ContextResources, at index 188, built from the user, concierge, home-tab and remote-config repositories. Until that is in place, the MainActivity, UserPrivate and Billing branches do not resolve. I also need to check that the declared types of MainActivity's userRepository and userModel accept what their providers return, since the casts follow the providers. Finally, the two new imports have to sit with the others.

The edge cases are the injected guard and sharing. A second onContextAvailable call must not reassign anything. The DoubleCheck-backed providers must hand the same instance to the main screen's appLinkHandler and the content screen's pointRewardRepository. The campaign-state checker, coming from the component and not a singleton provider, may be per-activity, and I should confirm that is intended.

A test should launch MainActivity, the content-service activity, the user-privacy activity and BillingActivity under Hilt and assert every declared field is non-null after creation. It should check that appLinkHandler and pointRewardRepository are the same instance, and that two BillingActivity instances get distinct billingManager objects. It should also confirm that recreating the context listener on an already-injected activity leaves the fields untouched.